The alarm-setting call reads a result string whose fields are separated by the Char255 character: a status, then a list of alarm indexes, then a table name to list and drop. When a middle field is empty, the call treats the next field as that one. A blank alarm list makes the table name get used inside IN (...), and the table field is then missing. Empty fields must be kept in their own positions so each value is read from its proper slot. Separately, the JDBC Statement created for the follow-up queries is never closed and should be released with the other resources.

The response string from the first query is split with a StringTokenizer on JTSConstant.Char255 using the default constructor. That constructor drops delimiters and merges runs of them, so consecutive separators look like one. A value such as status, empty alarm list, table name therefore comes back as two tokens instead of three. The table name then lands in p_iAlarms and is placed inside the IN (...) query. The third nextToken() has nothing left to return and throws NoSuchElementException, which the comment says is reported as -1000. The fields are positional, so losing an empty one shifts every value after it.

I'll build the tokenizer with returnDelims set to true and read each field through a small private helper. If the token is the delimiter itself, the field is empty and the helper returns "" without consuming anything further. Otherwise it returns the token and also consumes the delimiter after it, if one exists. This keeps the existing sequence of three reads and the existing "" checks, which already skip work when a field is blank, so the downstream logic does not change. Splitting with String.split was an option, but it drops trailing empty strings by default, and it would mean rewriting the sequential reads into index lookups. The equality check against Char255 assumes it is a single character. That is probably true, but I should confirm it, because the tokenizer treats each character of the delimiter string separately.

Edge cases need care. If the string ends right after the second field's delimiter, the third read still finds no token and throws as before, so an empty final field only parses if a trailing delimiter follows it. An empty status field now yields "", which Integer.parseInt rejects. The third field is still used untrimmed, as its comment says.

The Statement is currently a local inside the else branch and is never closed. I'll hoist it next to l_objPreparedStatement, initialised to null, and close it beside the prepared statement after the rollback in the cleanup block. Tests should cover these inputs: an empty alarm list followed by a table name, so the name reaches the table step and not the IN clause; all three fields present, giving unchanged behaviour; an empty table field written with a trailing delimiter; and a missing third field, which should still produce -1000.